Some numeric expressions carry casts that change nothing, such as an int cast on a Math.min of two ints, or a float cast on an expression that is probably already float. They add noise and IDE warnings. Remove them without changing any computed size or radius.

In OutlineNumberView, circleRadius is computed as half of the larger content side plus twice the padding scaled by UnitUtil.getDpiScale() plus adjustedStrokeWidth. The sum is wrapped in a (float) cast before dividing by 2. That cast only matters if the sum would otherwise be integral, where dropping it would turn the division into integer division and lose the half pixel. I still need to check that getDpiScale() or adjustedStrokeWidth is float. Then the sum is already float and the cast is a no-op. It must not be double either, because assigning to a float field without the cast would not compile. The worked example in the comment, (30 + 8 + 2) / 2 = 20, gives the same result either way.

The same cleanup applies elsewhere, for example targetHeight in TabletExchangePointDialog, where Math.min of two ints is already int. Other redundant casts probably exist in files I still need to go through. I'm removing casts rather than rewriting expressions, so behaviour stays identical. A check should confirm that circleRadius keeps fractional values for odd sums, such as a sum of 41 giving 20.5 rather than 20.